The event-to-network conversion contract is named after the Pico product. Its method name and several network field names are vague or misleading. Uploaders should depend on a neutral, generic converter abstraction, so that the mapping contract reads clearly and isn't tied to one brand.

Right now PeriodicUploadTask takes a picoEventAdapter typed as PicoEventConverter, imported from pico.mapper. The sibling uploaders do the same: PeriodicUploadWork, PeriodicEventUploader and PeriodicEventUploader2. The sole implementation, PicoEventMapper, overrides toNetworkEvent. I'm renaming the interface to EventConverter with a convert method, and I'm making the mapper internal so that callers reach it only through the abstraction. In this file that comes down to swapping the import and the constructor parameter type. The property name picoEventAdapter stays, to keep churn low, and upload() keeps its signature.

I could add a typealias so old callers keep compiling, but that would preserve the name I'm trying to drop. So every reference moves together: the other uploaders, the DI wiring, and any fakes or mocks in tests that implement the old interface. Tests should confirm that the uploaders still pass each event through the converter's convert call with the request timestamp. They should also check the mapper's renamed network fields, such as app, user, info and the timezone fields.